The post-test helpers can only read the "id" of the first item in a list reply. New tests need other fields, such as a post's "messageId" from the square or secret lists. Several tests also confirm a deletion's AlertDialog through the same long Robolectric cast-and-click, repeated in each file. Shared helpers should cover both needs so the new tests stay short.

Right now Posts.firstId parses the reply, takes the first element of the "data" array and returns its "id" as a string. The new official-post and publish-secret tests need "messageId" from list replies like /square/getOnlineDynamic and /square/getSecretNewsList. A second near-copy for each field would be wasteful, so I'm turning firstId into first(reply, key). The single existing caller, the comment-thread test in DynamicDetailActivityTest, then passes "id" explicitly. Both versions fail the same way on an empty "data" array or a missing key, and that is fine for tests.

The comment-deletion tests in DynamicDetailActivityTest, SecretDetailActivityTest and CommentTwoLevelActivityTest each cast ShadowDialog.getLatestDialog() to the support AlertDialog and click BUTTON_POSITIVE. After that click nothing idles the main looper. I'm adding Posts.confirm(), which does the click and then idles the looper the same way tap() already does. That moves the AlertDialog and DialogInterface imports out of those tests and into Posts. The existing deletion tests must still pass with the shared helper, and the new callers of first() must resolve real message ids.